Screens that only hold a UICockpitPerspective can open an item in the perspective's popup editor, but they cannot open an item in its editor area. They also cannot open the items held by a parent's reference property as a browser in the browser area. Both should be possible through the perspective contract, with perspectives that have no editor area simply ignoring the editor request.

Today the UICockpitPerspective interface exposes activateItemInPopupEditor, the notifier, and event acceptors, but nothing for the editor area or the browser area. Callers would have to cast to a concrete class to get at those. BaseUICockpitPerspective is gaining an EditorArea field with getEditorArea, setEditorArea and getActiveItem. That is where the editor behaviour belongs, and a perspective with no editor area should probably leave the request as a no-op. I add activateItemInEditor(TypedObject) and openReferenceCollectionInBrowserContext(Collection<TypedObject>, ObjectTemplate, TypedObject, Map<String, Object>). These need the ObjectTemplate and Collection imports.

The reference-collection method takes a generic params map instead of a PropertyDescriptor argument. The property travels under the "propertyDescriptor" key, so the signature stays open to extra context. Every implementor has to add both methods, starting with BaseUICockpitPerspective, and any other implementors still need a look. Tests should pin three things. Activating an item with no editor area does nothing. With an editor area, getActiveItem returns that item. The browser opened for a reference collection shows exactly the passed items.